The recents-and-favorites feature no longer lines up with the shared library's renamed composables and parameters. The tab content wrapper still points at the old tab names and accepts only the narrower data state. It should build and render both tabs again against the current API.

TabContentLambda currently imports FavoritesTab and RecentsTab from the shared util package. Its constructor takes a RecentsHasDataState.Data. The library now names those composables FavoritesList and RecentsAndFavoritesList. Other call sites are moving to match: SearchScreen gets new parameter names, BackHeader takes text, onBack and theme, and the screen composable is RecentsAndFavoritesScreen. I could rename every use inside invoke(). Aliasing the imports back to FavoritesTab and RecentsTab is simpler, because the body stays as it is and the edit stays small. I also widen viewState to RecentsHasDataState so callers can hand over the state directly.

The widened type worries me. If invoke() reads fields that only exist on Data, it will stop compiling, or it will need a type check. I still need to look at the body and at whoever constructs TabContentLambda. I also need to confirm that the aliased composables take the same arguments as before. A test should render each tabIndex and check that the right list appears.